Callers of GsonUtils.jsonToBean all put an explicit cast on its result, including the two in this address-book screen. The casts repeat the class already passed in, clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In this activity, OnGetData casts the result of GsonUtils.jsonToBean to NewFriendNumJson, and the my-concerned callback casts it to GetMyConcerned. Each call already passes the target class, so the cast only repeats information the helper has. Both overloads, with and without the context argument, should return the type named by the Class argument. That is the only way the uncast assignments compile, and I still need to confirm it for both signatures. Dropping the casts is cleaner than keeping them or calling Gson directly in each screen, because the helper's shared handling stays in one place.

Nothing else here changes. The null checks on the bean, on getData() and on data.users still decide whether the badge and the list update. setRefreshing(false) still runs before parsing. The same clean-up covers many call sites across the project, plus a few other now-redundant casts, so a full build is the main check. A test should confirm that an unparsable response still leaves the badge as it was and stops the refresh indicator.